When a Mapping has no side A or side B, its getters quietly return null. Callers then fail later with a null-pointer error far from the cause. Asking a mapping for a side it lacks should fail at once, with a checked error that names the missing side.

Right now getMappedDataA and getMappedDataB hand back _mappedDataA and _mappedDataB as they are. A mapping built from partial XML, or left half-set through the setters, therefore gives null to whoever reads it. That reader is probably code that picks a side to read from and a side to write to, such as an exchange process. The failure then shows up as a NullPointerException deep in the exchange, with nothing saying which side was missing. I'd rather have the getters check for null and throw DataExchangeXmlException with "Mapping has no side A" or "Mapping has no side B". That exception is the checked type the factories and fromXml already use, so callers probably handle it already. A getter that returns Optional would be the other choice, but it would push the same null check out to every caller.

Adding a checked throws clause breaks every caller that doesn't declare or catch it. I still need to look at copy, toXml and any equality or display code that reads these getters, and probably switch the internal ones to the fields directly. Tests should check that both getters return the stored value when it is set, and that each throws with the right message when its side is null.